The lyrics view keeps each wrapped display line in an object built for cache entries. Its field `path` holds the lyric text and `flags` holds the index of the lyric's first display line, so the drawing, highlighting, scheduling and seek code reads like file-cache handling. That makes the lyrics code hard to follow and easy to break. Lyric display lines should have their own representation, with field names that say what they hold. What the user sees must not change: wrapping, highlighting, scrolling, the mm:ss indicator and tap-to-seek all stay as they are.

Today `relayoutLines` splits each timestamped lyric into display rows with a `StaticLayout`. For every row it creates a `CacheEntryInfo(null)` and sets three fields. It sets `timestamp`. It puts the row text, with line breaks stripped, into `path`. It puts `lineIndex`, the list position of the lyric's first row, into `flags`. Everything else reads those fields back through casts on `lines`. `onDraw` compares `flags` to `highlightIndex` so every wrapped part of the highlighted lyric gets the highlight style, and it draws `path`. `scrollToTime` maps the found row back to `flags`. The indicator formats `timestamp`. The size-change path reads the highlighted row's `timestamp` before re-wrapping.

The code works, but the names lie. `path` and `flags` mean something else in a cache entry, and only the comments explain the reuse. Someone changing either type could break the other without noticing. I want a small package-private class for one lyric display line, with `text`, `timestamp` as a primitive `long`, and `firstLineIndex`, starting as null or zero. Every place that casts a `lines` element switches to it.

I could instead rename the fields on `CacheEntryInfo` itself. But that type is probably used for actual caching elsewhere, and renaming its fields would spread lyric terms into that code. It would also keep the two concerns tied together. A separate type is cheaper and cleaner.

I'll keep the constructor that takes one argument, because `relayoutLines` calls it with null. It ignores the argument, and it is unclear why that parameter exists, so I won't give it a meaning. I'll also leave `lines` as a list of `Object` with casts for now; tightening its generic type is a separate step.

Behaviour has to stay identical, so the edge cases are about the values, not the structure. `highlightIndex` and `selectedIndex` can be -1. The `selectedIndex >= 0` guard and the `highlightIndex >= 0 && < lines.size()` guard stay as they are. Wrapped rows must still all carry the same `timestamp` and the same `firstLineIndex`. The indicator code currently boxes `timestamp` into a `Long` and unboxes it again. With a primitive `long` I can drop that round trip and divide directly. The format stays `%02d:%02d`, minutes are not wrapped at 60, and 83500 ms still shows 01:23.

Other code reaches into `lines` as well. `LyricsHandler` walks forward from `highlightIndex + 1` looking for the first row whose first-line index is greater, and uses its timestamp minus `lastSeekTime` as the delay. `LyricSeekRunnable` seeks to the indicated row's timestamp divided by 1000. The test helper `shown` collects each row's text. All of these need the new type and field names. I still need to search the project for any other cast of a `lines` element to `CacheEntryInfo`. A leftover cast would compile but throw `ClassCastException` at runtime, so the search matters more than usual.

Tests should pin the observable behaviour. `shown` should return the same wrapped rows, with no embedded line breaks. All rows of one lyric should share a timestamp and a first-line index equal to the position of that lyric's first row. For a time inside a wrapped lyric, `scrollToTime` should set `highlightIndex` to that lyric's first row. The indicator text should be 01:23 for 83500 ms. Seeking from the indicator should pass the row's timestamp in seconds.